When a bookshelf folder changes (renamed, children moved, recycled), nothing on the folder lets a caller make the shelf that shows it redraw, so the UI can lag behind the data. Folder code should be able to ask for a redraw directly. The folder code should also follow the shared helpers for generating ids and reading child elements, so new folders still get unique ids and saved child order survives loading.

Today BookshelfFolder takes its default uuid from NoteDocument.generateId(). BookItem and BookshelfItem now use IdGenerator.randomId(), so I switch the folder to the same source. That way folders and items share one id generator, and the folder no longer depends on the note document type. There is no redraw hook on the folder. I add a small refresh() that goes through resolveBookshelf(), then getManager(), then bumpRevision(). Every step is null-safe, so a folder with no shelf, or a shelf with no manager, just does nothing instead of throwing. I keep this on the folder instead of having each caller reach the manager, because the lookup chain already lives here through resolveBookshelf.

The children parser uses parser.forEachChild with a single child name, and it assigns through the indexed set operator on OrderedInsertList. I'm moving to the top-level forEachChild(parser, parent, arrayOf(names)) form and the explicit put(index, item), which probably matches what the shared helpers offer now. Other callers of the old extension and of the index operator still need a look. The index attribute must still be read before readFromXml advances the parser. A missing or non-numeric index still falls back to add. A test should load a folder whose children have shuffled, missing and bad index attributes, and check the resulting order. It should also check that refresh() on a detached folder is a harmless no-op.